The search screen's calling toolbar is out of step with how caller ID and line selection work on the other calling screens. Right now search draws one combined toolbar. Picking a caller ID there always opens the select-caller-line screen, and line switching happens inline. Users with multiple lines, users with the outgoing caller ID toggle, and users with dual persona should each see the same shortcut bar they see elsewhere. Tapping it should open the matching menu: the multi-line menu, the preferred dialing mode screen, or the calling mode screen. The goal is consistent behaviour and one place to change shortcut bars.

Inside WebexTeamsTheme, the search fragment now renders a single CallingToolbar. It passes the outgoing caller toggle, the dual persona flag, the multiline flag, callerIdShortcutInfo and callerLineInfoShortcutData. Its callbacks call dualPersonaViewModel.selectLine, show the expanded outgoing caller popup, or navigate to actionSelectCallerLineFragment. So search has its own flow for each mode, separate from the shared shortcut bars, which are probably already used on other calling screens. I want search to reuse CallerIdShortcutHelper and pass Origin.SearchFragment, so any origin-specific handling stays inside the helper.

I'll replace the toolbar with a `when` whose branch order sets precedence. Multiline with non-null line data shows CallerIdShortcutBarNew, which goes to the multi-line menu. The outgoing caller toggle shows DualPersonaShortcutBar, driven by the view model, which goes to preferred dialing mode. The dual persona button with non-null caller ID data shows CallerIdShortcutBar, which goes to calling mode. If no branch matches, nothing is rendered. That is a change from the old toolbar, which always got composed. I read the state values into locals first so the null checks smart-cast.

The nav graph needs actionMultiLineMenuFragment, actionPreferredDialingModeFragment and actionCallingModeFragment from the search destination. Those are in other files and still need checking. showOutgoingCallerIdExpandedPopup and the select-caller-line action may end up unused. Tests should pin the precedence. Multiline with line data wins even when the toggle is on. Multiline with null line data falls through to the toggle branch. Dual persona with null caller data renders nothing. Each bar's tap should trigger its own navigation action.